The asset-reading helper in SubwayFragmentExt never closes the stream it opens for "beijing.svg". It also trusts a single read call to fill the whole buffer, so the SVG text can come back truncated. It should always release the stream and return the complete file contents.

Right now getTxtFromAssets opens "beijing.svg" from the activity's assets. It sizes a byte array from is.available() and calls is.read(buffer) once, ignoring the return value. Then it builds a UTF-8 string. There are two problems. The stream is never closed on any path, success or exception. And read() is allowed to return fewer bytes than requested, which would leave the tail of the buffer as zero bytes and corrupt the SVG text. A try-with-resources block closes the stream on every path without a finally clause. Wrapping the stream in DataInputStream and calling readFully keeps reading until the buffer is full, or throws EOFException if the stream ends early.

That exception lands in the existing catch, so the method still returns "" on failure. This is the same outcome as when the open fails. The approach still relies on available() reporting the full asset length. That is probably true for uncompressed assets but is worth a look. The same two fixes belong in SvgReader's getTxtFromAssets, which has the identical pattern. A test should check that the returned string equals the full asset contents, and that a stream delivering bytes in small chunks still produces the complete text.